The Compose closure classes in the auto-add-device screens are declared as plain functions that take a raw Composer and a changed-flags Int. That hand-written plumbing doesn't fit how composable lambdas are meant to be typed. They should be proper composable function types, so the Compose compiler handles them and they can be passed straight into Compose APIs.

Right now UiAutoAddDeviceAutoAddDeviceFragmentClosure1x1x1x3 implements (Composer?, Int) -> Unit and overrides invoke(composer, changed), yet marks that override @Composable. This spells out by hand the parameters the Compose compiler injects itself, so the composer and changed arguments are never used and the class's supertype does not match what slots like a Row or button content expect. The fix is to make the class implement @Composable () -> Unit and have invoke take no parameters, which lets the Composer import go. Keeping the manual signature and threading the composer through is not sensible, because that is compiler territory.

The same pattern recurs in sibling closures. The arrow icon closure needs the same change, and so does the indexed lazy-items closure, which becomes @Composable (LazyItemScope, Int) -> Unit. The AnimatedVisibility closure needs its supertype changed from a receiver-style function type to a plain parameter, so that it matches the existing invoke(scope). A test or build should pin down that these classes compile against the composable types and that callers still pass them correctly.